The user-course service methods still cast the results of JSON deserialization and list queries by hand, even though the helpers they call now return properly typed values. Examples are the result of JsonMapperUtils.jsonToBean and the list returned by olTargetService.findAllList. These casts add noise, hide the real types behind raw or wildcard lists, and bring unchecked-style warnings. The same cleanup is going on across the mobile course and myspace services. The wanted outcome is that these call sites read their typed results directly, with no redundant casts and no change in behaviour.

Right now getUserCourseFinishInfo, getUserCourseExamInfo and executeUserCourseQuery each cast the return of JsonMapperUtils.jsonToBean to the class they also pass as the second argument. The active-target lookup stores olTargetService.findAllList in a List<?>, then casts each element to OlTargetValidCommond inside the index loop before reading getId. The casts would only be needed if these helpers returned Object or raw lists. The sibling services in this cleanup drop the same casts on jsonToBean, courseDao.find, courseGroupService.find and executeFind. That tells me those signatures are probably generic now, returning the type tied to the Class argument or the service's entity type.

The fix is to delete the casts and, for the target list, declare the variable as List<OlTargetValidCommond>. A wider cleanup is possible, such as turning the index loop into an enhanced for, but I keep the loop as it is so only types change. The work is mechanical. What I have to confirm is that olTargetService.findAllList really returns List<OlTargetValidCommond> for this query commond, not some supertype. If its generic type is something else, the new declaration won't compile. I'll check the service interface's type parameter before relying on it.

Behaviour stays the same. With generic signatures the compiler inserts the same checkcast at the assignment, so a mismatched element still fails with ClassCastException, just at the same point as before. A null result from jsonToBean is unaffected, and the objectNotEmpty guard still protects the loop over activeStateTargetList. No other code in this file needs to move. Callers of these methods see identical JSON strings.

There is no new logic to test. The main check is that the project compiles cleanly without new unchecked warnings. An existing test or a quick call to executeUserCourseQuery with a sample parameter string should confirm that deserialization and the target ID collection still produce the same target IDs as before.